Many Robolectric test classes each carry their own copy of the same `runUntil` polling loop. The copies differ only in attempt count, idle step and sleep. I want one shared implementation so the loop is maintained in one place and stays consistent across tests.

Today TaskTabTest's private `runUntil` repeats 200 times. Each pass idles the main looper's shadow for 200 ms, returns as soon as `done()` holds, and otherwise sleeps 10 ms before the next pass. If no pass succeeds it fails with "timed out". CreateAudioTest, MyPromptsTest, CreativeGuideTest, MemberPurchaseTest, PartialRedrawTest and others have the same body with different numbers: 300/500/10, 400/50/10, 100/500/20, 600/500/50 and so on. I'm moving the loop into a helper, `runLooperUntil(attempts, idleMillis, sleepMillis, done)`, in a shared `com.melremex.ai.testing` package. Each test keeps a one-line `runUntil` delegate, so call sites don't change.

Parameterizing the helper keeps every test's existing budget exactly. One fixed default would quietly lengthen or shorten some waits, and timing in these tests is sensitive. The helper must keep the same order: idle, check, sleep, and the error after the last attempt. The shared file has to be created in the test source set. After this each class probably has unused `Duration`, `shadowOf` or `Looper` imports that still need a look. No new test is needed; the existing suites passing unchanged is the check.